The jukebox canvas class is cluttered with dead locals and pointless temporaries. drawMenu computes an unused totalHeight, the text-id remap keeps a throwaway t1, the title screen routes a flag through a spare boolean, loadAssets declares an unused value and twice assigns i from reads it never uses, a line-width reset goes through two aliases, loadResource declares a null Object, and loadSprite assigns the image it returns to a local first. This noise hides what the code actually does and draws compiler warnings. The code should read plainly, and its behaviour must not change at all: same drawing, same read order, same state transitions.

The class works, but many spots keep values that nothing reads. In drawMenu, startY comes from an assignment expression that also stores 320 minus menuItemCount times lineHeight into totalHeight, and totalHeight is never used again. The scene text remap stores textId minus 1000 into t1 only to test its parity. On the title screen, the left-soft-key test goes into a local named slot and then into optionChecked. In loadAssets, the two discarded header ints are assigned to i, and i is reset to 0 after each. Every table-filling loop reads into count or value before storing into the array. The line-splitting code aliases lineWidths as lineCount3 and keeps the incremented index in n. loadResource declares an Object o that is never touched. loadSprite assigns to image and returns that in the same statement.

None of these temporaries changes behaviour. They only add names a reader has to track. The value local and the totalHeight local become fully dead once their uses are inlined, so I drop their declarations too. The comments already say the header ints and the value after cursorColor are read only to step past them, so a bare readInt(data) call matches those comments better than an assignment.

One thing needs care in loadAssets. count is not a throwaway there. It holds each table's size from the `new int[count = readInt(data)]` expressions and bounds the loops that follow. I keep those uses. I only stop the sceneLayouts inner loop from writing into count, which is safe because count is reassigned by the spriteTable allocation right after. The late count = readInt(data) near transparentColor also becomes a plain call. The lines just after it, which presumably set up itemWidth and scrollRange, still need a look to make sure none of them reads count. If one does, that read must stay.

Order of evaluation is the other thing I check. In sceneLayouts[i][j] = readInt(data), Java evaluates the array reference and both indexes before the call, and readInt advances readPos as a side effect. So the bytes are consumed in the same order as before. For lineWidths[++lineCount2] = 0, the pre-increment happens once and the zero lands in the same slot the alias wrote to. The textId parity check gives the same 1 or 2 for any textId of 1000 or more. The loop variable i is reassigned at the start of each later for-loop, so resetting it to 0 after the header reads served no purpose.

I am not taking the broader route of restructuring loadAssets into helper methods or a table-driven reader, even though the six near-identical fill loops invite it. That would touch control flow and make an exact-equivalence check harder. This pass removes dead names only.

There is no behaviour to assert, so the check is that loading the data pack produces identical sceneLayouts, spriteTable, textTable, iconTable, progressBars, sliders, boxTable and the scalar fields read after them. A test could load a known resource and compare those arrays field by field against values captured beforehand. Beyond that, menus should lay out at the same startY, remapped text ids should match, and wrapped text should give the same textMaxWidth and line count.